The footer misbehaves in three ways. It only treats the bottom navigation as covered when every covering layer is open at once, so a single overlay such as a dialog still leaves the footer acting as if nothing covers it. The plain balance label (no bonus cash) shows two spaces between the "Balance" text and the amount. And the slider indicator turns active whenever there is any scroll offset, even for brands that have slider games turned off. All three should behave as intended: any covering layer counts, single spacing, and no slider state unless slider games are enabled.

Right now isBottomNavigationCovered loops over LAYERS_COVERING_BOTTOM_NAVIGATION and returns false as soon as the navigator lacks one layer. It returns true only when all of them are present together, which almost never happens. The intent is that any one covering layer hides the navigation. So the loop should return true on the first layer that is present and false once none are found. The early return for the slider game or a running transition stays ahead of the loop, and the Javadoc must change to describe "any" rather than "every". A test should check zero layers, exactly one layer, and all layers, each with no slider or transition active.

The balance string problem is a spacing bug. cashText already starts with a space before the formatted amount, and the non-bonus branch adds another " " after the BALANCE text, which gives two spaces. The bonus branch joins CASH_BALANCE directly to cashText and has no extra space, so I remove the literal space in the non-bonus branch to match it. I leave the BONUS_BALANCE part alone because its amount is formatted without a leading space and needs the explicit one. A test can compare the exact label with and without bonus cash.

In onScrolled, && binds tighter than ||. The current expression is therefore (sliderEnabled && scrolledPosition > 0) || scrolledOffset > 0.0f, and any fractional offset sets the slider active even when slider games are disabled. Wrapping the two scroll conditions in parentheses makes sliderEnabled gate both of them. This also changes the visibility-change check that follows, since it depends on the same value. That is the wanted result: with slider games disabled, visible stays false. Tests should cover disabled with a nonzero offset, and enabled with position 0 and offset 0.